Calling play(segmentIndex) or seekAndPlay(seconds) on the preview player seeks to the right frame, but playback never starts once the seek finishes, so the preview sits paused. Both calls should resume playback after the seek prepares, whether or not the player was already ready.

Both play and seekAndPlay currently set startWhenReady to true, before the seek when the player is ready and after it when not. The existing comment assumes true means "start playback in onPrepareReady". But onPrepareReady hands startWhenReady to start as its choreographerStopped argument, so true means "start with the choreographer stopped", and the preview stays frozen on the seeked frame. The flag name and how it is used mean opposite things.

I could flip the value inside onPrepareReady instead. But other code probably sets startWhenReady too, and changing what onPrepareReady does would quietly change those paths. I still need to check them. The smaller fix is to set false at these two call sites. I keep the same ordering against seekToFrameAfterTransition and seekToFrame in both the ready and not-ready branches, and I rewrite the comment in seekAndPlay so the inverted meaning is written down. A test should check that playback is actually running after prepare completes, for both methods and for both the ready and not-ready states.